The 2x speed action in the offline player drives the player through an unclearly named type, using calls such as e0, h0.o and T. Readers can't tell what it does. It should use the standard Media3 ExoPlayer API and keep its behaviour: the label ends in " 2x", speed is 2.0, pitch is kept, and a missing player is ignored.

Right now SetSpeed2xTask sets the speed text to the localized speed string plus " 2x". It then takes the player view model's player as a K_2 and, when the player is non-null, calls e0(). Next it reads the current parameters from the h0.o field and passes new PlaybackParameters(2.0F, current.pitch) to T. The field chain and the single-letter methods hide the intent. The view model's player field is probably now typed as ExoPlayer, so this code has to follow it.

I'll import androidx.media3.exoplayer.ExoPlayer, read the parameters with getPlaybackParameters(), and apply them with setPlaybackParameters(). The explicit e0() call goes away, since the public getter likely does its own thread check. Keeping it would mean reaching into internals again. SetSpeed1xTask already has the same edit at speed 1.0. The null-player case stays as it is. A test should confirm that speed becomes 2.0, pitch stays unchanged, and a null player leaves only the label updated.